Error reporting in the camera and settings code goes through the AppUtils holder object. Each caller has to import that object and prefix every call, so the helpers are clumsy to use. The reporting helpers should be callable directly from app.common.util, with the same arguments and the same logged output as today.

Right now VlcEventListener catches any exception thrown by fragment.onMediaPlayerEvent. It passes that exception to AppUtils.reportDebugToMonitor, together with a StringBuilder holding "initVLCPlayer e ", AppLog and fragment.logTag. Other call sites, such as WifiInfoLoader, ScreenshotSaver and SettingOnVifCoroutine, do much the same thing through AppUtils, though ScreenshotSaver calls reportErrorToMonitor instead. I want these helpers to be top-level functions in app.common.util. Then each caller imports just the function it uses, for example reportDebugToMonitor or reportErrorToMonitor, and drops the AppUtils import. I keep the parameters the same so every call except SettingOnVifCoroutine's keeps its exact arguments and only the qualifier goes away.

AppUtils.startMessage is turned into newBuilderWithString in the same way, and SettingOnVifCoroutine has to switch to that name. The other callers of AppUtils still need a look, so that none is left on the old member calls. A check should confirm the caught exception still gets reported with the same message prefix and tag.